The guide screen builds its three pages from hard-coded numeric drawable IDs. Those numbers break without warning whenever resources are added or reordered, so the wrong image or a missing resource can appear. The pages should reference their images by resource name.

Right now `initView` in `GuideActivity` creates three `GuideBean` instances, b1 to b3, from the integers 2131231585 through 2131231587. It then adds them to `guideBeans` in order, and `GuideAdapter` consumes that list. The comment states that insertion order sets the page order, and that the last page added is the one whose click leaves the guide. Raw integers like these are only valid for one specific build of the generated R class. Any resource change shifts them, and nothing in the compiler catches it. The same pattern appears in the fragments' `getLayoutId` and `setImageResource` calls, so I'm fixing those in the same pass.

I'll replace each number with a named `R.drawable` reference. I'm also dropping the throwaway locals and adding the beans inline. I'll use guide_1, guide_2 and guide_3, which probably match what those IDs pointed at. I still need to confirm that drawables with those names exist and that R is imported here. The order must stay the same so the exit-on-click page is still the third one. A test should confirm the guide shows those three images in sequence and that clicking the last one leaves the guide.